When an existing client is opened for editing and saved without picking a city again, the saved record loses its address code. The city name still shows on the form, but the code is blank on submit. Editing other fields, such as the position, should leave the client's city as it was.

When the edit form loads an existing client, CreatClientActivity fills tvCity with address_name from the server result. It never sets city_code, which probably only gets a value when the user picks a city through the picker. Saving without touching the city therefore probably sends an empty code and wipes the stored address_code. That still needs a look in the submit path. The fix is to fill city_code from address_code next to tvCity, using the same notBlank-or-empty pattern as the other fields. The display and the submitted value then start out in step. I could make the save step fall back to the old value instead, but loading it once is simpler and matches how the rest of the form is filled. A client with no address_code gets an empty string, as before.

The test should create a client with address_code "330100" and open its edit form. It should change only the position and save. Then it should check that the stored record has the new position and still has "330100".